The ring views in the circle progress stack are referred to as inner, middle and outer progress. Those spatial names don't match how the rings are used or laid out, which makes the code misleading. Rename the rings so their names show their role or order, and keep behaviour unchanged.

Right now the helper reaches into the binding for innerProgress, middleProgress and outerProgress. animateInnerRing hides the outer ring and cross-fades from inner to middle. animateMiddleRing fades from middle to outer, and setMiddleProgress writes the middle bar's progress. Calling these rings inner, middle and outer says where they sit, but what they mean is an order of steps. I'd rather name them primaryRing, secondaryRing and tertiaryRing. The binding fields come from the layout ids, so the real rename happens in the layout XML and the binding simply picks up the new names. That is why the other files change along with this one.

I'm keeping the method names animateInnerRing, animateMiddleRing and setMiddleProgress for now. They are probably called from elsewhere, and renaming them would widen the change. I still need to check for any other uses of the old ids. The call order stays the same: setInactive runs before animateBars, as the comment about the shared looper explains. A test should confirm that the same ring is hidden, the same pair is cross-faded, and progress still goes to the second ring.